The image preview screen loads pictures through calls with unclear single-letter names such as a, b, m and p. Nobody can tell what the code asks the image library to do, and it probably does not build against the library's published API. The preview and each pager page should use the library's documented calls and behave exactly as now: progressive loading, the same load callback, controller reuse and the same listener.

Today `loadImage` builds an `ImageRequest` from `Uri.parse(imagePaths.get(location))` and calls `b(true)` and `m()` on the builder. It fetches the decoded image with the activity as caller context, then subscribes a `PreviewLoadCallback` on an executor from `com.facebook.common.c.a.a()`. The pager's `instantiateItem` calls `a(...)` three times with different argument types (a `Uri`, the view's current controller, a `PreviewControllerListener`) and then calls `p()`. I map each call by its argument type and position. The `Uri` goes to `setUri`, the old controller to `setOldController`, the listener to `setControllerListener`, and `p()` becomes `build()`. On the request side, `a` is `newBuilderWithSource`, `b(true)` is `setProgressiveRenderingEnabled(true)`, `m()` is `build()`, and the fetch becomes `fetchDecodedImage(...).subscribe` on `CallerThreadExecutor.getInstance()`.

I only swap names one for one rather than adding a shared helper, so behaviour does not drift. Paths are still passed straight to `Uri.parse`, so each entry must already be a full URI string. The same renaming is needed across the other Fresco users: `FormaxFrescoImage`, `FormaxImageView` (hierarchy, rounding and scale types) and `GalleryActivity`. `GalleryActivity`'s two `EventBus` `d` calls become `post`. A check should confirm that opening a preview loads each page with the listener attached, that the decode callback fires, and that reopened pages reuse the old controller.